The shared recompose lambda that re-runs one of three composables (the trip stats section, the date selector section or the trip editor, depending on its kind) only builds by switching off the compiler's visibility checks for the whole file and driving Compose internals by hand: it takes a Composer and an Int, computes changed flags itself and passes them on. This is fragile and can break on any Compose upgrade. It should instead be an ordinary composable lambda built only on public Compose API. It must still dispatch to the same three composables with the same arguments.

Right now DispatchingComposableLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int, ignores the int, and takes the stored changed mask with the lowest bit forced on. It feeds that through updateChangedFlags and passes the composer and the result as trailing arguments to TripStatsSection, DateSelectorSection or tripEditor. Kind 0 picks the stats section, kind 1 the date selector, and any other value falls through to tripEditor. Because updateChangedFlags is not public, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. That ties it to Compose's internal calling convention, which is the real problem.

I could keep the Function2 shape and just tidy it up, but the manual composer and changed-flag plumbing is the part that needs internals. The cleaner route is to make the class implement @Composable () -> Unit and mark invoke as @Composable. Each branch then calls its composable with only its real arguments, and the Compose compiler adds the composer and the change tracking itself. With that, the suppression annotation and the Composer and updateChangedFlags imports go away, and only the Composable import is needed. I keep the changed property so the constructors stay the same. Its doc should say plainly that the plain calls no longer use it.

Some behaviour has to hold. The fall-through to tripEditor for any kind other than 0 or 1 stays the same. The argument casts stay unchecked, because function types are erased, so a wrong arg type still fails only at runtime. Since the class body now calls these composables directly, they must be visible from this package. DateSelectorSection is private in its file and has to become internal. TripStatsSection should resolve to StatsSection through an import alias, and the other file that uses these names probably needs matching aliases. Anything that still calls this object with a composer and an int will no longer compile. Every construction and invocation site needs a look, and probably has to call it as a composable instead.

A test should render the lambda in a Compose test rule for each kind. It should check that kind 0 shows the stats section with the four strings and the flag, that kind 1 shows the date selector, and that kind 2 shows the trip editor.